The studio callbacks refer to coroutine launching, the view model's scope, the DisposableEffect receiver and the empty selection set through short names such as `BuildersKt.t`, `L_2.h`, `W.F_2` and `i8.w_2.m`. Their meaning is unclear, and they tie the code to helpers no one can read. The layer-delete feedback value is also named in a way that no longer matches what it reports. I want these callbacks to use the real, readable library and project APIs, with identical behaviour. Then rename, delete and selection reset can be maintained and reviewed with confidence.

Today the rename branch of this callback works like this. If there is a document and the view model is not loading, it sets loading to true. It then starts a `RenameDocumentTask` through `BuildersKt.t`, passing a scope from `L_2.h(viewModel)`, a null context and a trailing 3. I read that 3 as a "use the defaults" mask for context and start mode. The task itself saves the renamed draft, commits it and calls the reset action, or shows the error message, and it clears loading in `finally`. So the only thing I need to keep is how it is launched. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask stood for. Loading still goes to true before launch, so a second rename during the task is still ignored.

The other spots are the same kind of cleanup. The DisposableEffect branch only null-checks its receiver, so the cast should be to `androidx.compose.runtime.DisposableEffectScope` rather than `W.F_2`. The disposer it returns, `B.v0_2`, is still unclear, and I'll leave it alone. When a boolean is stored, the selection reset should pass `kotlin.collections.EmptySet.INSTANCE`, which is what I believe `i8.w_2.m` was. The delete branch builds its feedback with the document delete action, the node name and whether `descendants(id).size() > 1`. It should construct `DeletedLayerFeedback`, so that type has to exist with the same three-argument constructor. Any code that reads the state value as `LayerFeedback` still needs a look.

Tests should pin down four things. A rename while loading does nothing. Loading ends false after both a successful and a failing rename. A node with exactly one descendants entry reports no descendants. Storing a value clears the selected node ids to an empty set.